Several activities check PictureSelector results against the bare request codes 188 and 909. If the library's request codes ever differ, the uploads silently stop working. The real-name screen and its sibling screens should match against the library's own codes, so image picks stay in step with PictureSelector.

In RealNameActivity, onActivityResult shows the "上传中..." progress dialog and reads PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode is 188 or 909. Those are hard-coded copies of the library's gallery and camera request codes, and only a comment says what they mean. If they drift from what the library sends, the upload branch never runs and nothing reports it. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which needs the PictureConfig import. That is better than local constants, which would only move the duplication somewhere else.

TobePainterActivity and the switch cases in MyProfileActivity have the same literals, so they change the same way. MyProfileActivity uses them as case labels, so those must be compile-time constants. The 188/909 comment can probably stay, though it should still be checked against the library values. A test should confirm that a RESULT_OK result carrying either library code opens the upload path and that any other code does not.